The apps list presenter is out of step with the contract, data-source callback and view APIs it uses, so the apps list module does not build. It needs to match them again, keeping the current behaviour: load on attach, show loading, then either the apps or an error message.

Today `AppsPresenter` overrides `attachView(view, ignoreApps)`, which sets the view and calls `loadApps`. `fetchApps` asks `mRepository.cacheApps` for the list, and its `AppsDataSource.Callback` takes a nullable `onError(message: String?)` that it passes straight to `view?.setError`. `AppsView` is moving to implement `AppsContract.AppsView2` with a non-null `setError(message: String)` and to hold an `AppsContract.AppsPresenter`. I expect the contract's presenter entry point to be `attach` and the data source's fetch to be `loadApps` with a non-null error message, so I will check both interfaces before relying on that.

The fix is to rename the override to `attach`, call `mRepository.loadApps`, and make `onError` take a non-null `String`. Keeping a nullable parameter and coercing it would not override the callback, and the view would no longer accept null anyway. The loading flag, the wholesale cache replacement in `onSuccess`, and `showApps` stay as they are. I also need to check every other `AppsDataSource.Callback` implementation and every caller of the old names. A test should pin down that `attach` sets the view and triggers a load. It should also check that success clears loading and shows the list, and that failure clears loading and forwards the message to `setError`.